NotificationSender exposes several aliases (setData, setTitle, setText, setPackageName) that all store the same single piece of data, and a show() that only forwards to notifyCurrent(). The names suggest distinct fields that don't exist, which misleads callers. Collapse to one way of setting data and posting.

Right now NotificationSender has withData and notifyCurrent. On top of those sit setData, setTitle, setText and setPackageName, each of which just returns withData(...), plus show(), which only calls notifyCurrent(). The doc comment says as much: callers name the data after what they pass, but the content holds one datum. MainService calls setTitle with a package name, which shows the names mean nothing. A reader could easily think a title and a text can be set separately, and they can't. I'm dropping the wrappers rather than making them do distinct things, because the content model has one data slot and the type id decides how it is shown.

Every caller has to move to withData(...).notifyCurrent(): JunkNotifier (100003), RealTimeScanService and MainService (100001/100002). Behavior stays the same, since each alias called straight through. I still need to search the project for other users of the removed names, including setData(Object), before deleting them. A test should pin down that withData followed by notifyCurrent posts under the content's type id with the given data.